The live push test in LivesTest checks that pushing starts and that pause/resume refreshes the push URL, but it never stops the stream. The test should also cover stopping: tap the start/stop button, confirm the dialog, and check that pushing really ends and the button resets.

Right now the test drives the push screen through starting and a pause/resume cycle. It asserts that pusher.isPushing() holds, that the resume/pause button is activated, and that the new push URL starts with the expected rtmp prefix and an auth_key. Then it falls into the finally block, which disconnects the viewer and destroys the chat. The stop path, which goes through a confirmation dialog, is never exercised. A bug there would go unnoticed.

I will extend the same test rather than write a new one, because that reuses the running push session. After the URL check, I tap btn_live_push_start_or_stop and press the positive dialog button with AppHost.pressDialogButton. Then I wait with AppHost.runUntil, up to 5000 ms, until pusher.isPushing() is false and the start/stop button is no longer activated. Checking both the pusher state and the UI state pins down that the dialog's confirm actually stops the stream and that the view reflects it. The existing finally cleanup stays as it is.